The hotel check-out's requests can't resolve their endpoints. The config doesn't know the rate-details, travel-info and hotel-booking paths, or the user service's company custom-data-fields path. The check-out also looks URIs up by a name the config manager doesn't offer. Hotels can't be booked until both are fixed.

Today the static block of ConfigManager2 fills VALUES and URIS for services like global checkout, but it has no entries for HOTEL_CHECKOUT_SVC or HOTEL_BOOKING_SVC. The user service's map has no customDataFieldsDefUri. The new hotel requests would get nothing back from getUri. The check-out code calls getServiceUri(service, name). The class already keeps aliases such as isEnabled for isVisible and another getUri alias for the flight requests. So I'll add getServiceUri as a thin delegate rather than change every caller. That matches the existing pattern.

I'll put rateDetailsUri under the hotel checkout key and travelInfoUri and hotelBookingUri under the hotel booking key, using Map.of. The rate-details and custom-data-fields paths carry a %d. Callers must String.format them with the hotel id and company id. A test should check that each name resolves to the expected path, and that getServiceUri returns the same as getUri.